The order presenter checks raw server error codes 5570 and 5586 in two places, and other screens repeat the same numbers. These magic numbers are hard to read and easy to get out of sync. Each code should have one named, shared definition across the app.

In AddOrderPresenter, both failure handlers compare the error code against the literals 5570 and 5586. 5570 calls mView.existed() and 5586 calls mView.showCustomerExistDialog(msg). Anything else falls through to the else branch, which the comments describe as showMsg. The only difference between the two handlers is that in the second, the base failure handling runs after the view callback instead of before it. CreateCustomerPresenter checks 5586 in the same way. Other presenters and fragments hard-code codes such as 5584 and 6003, the base activity and fragment use request code 100, and ZPTMainActivity uses request code 106. All of these should point to named constants in one shared class, so I'll put them in com.Constants.

This is a pure rename. The values and the branch order must stay exactly as they are, and the handling order in the second handler must stay unchanged. A simple test is to feed onFailure the codes 5570, 5586 and some other code, then check which of existed, showCustomerExistDialog or showMsg gets called. The test should also pin down that CUSTOMER_HAS_EXISTED equals 5570 and CUSTOMER_OTHER_HAS_EXISTED equals 5586. Every file that uses the constants needs the import.